The share button in the downloaded bhajan album list does the opposite of what its flag asks: it is hidden when sharing should be on and shown when it should be off. Rows that are not the currently playing song can also keep the wrong text color for the current theme, so they become hard to read.

In getView, the branch on shareVisibleFlag equals "1" sets shareFrame to GONE, and the else branch sets it to VISIBLE, which is backwards. Further down, shareFrame is then forced to VISIBLE with no condition, so the flag never takes effect. I'll swap the two branches and make that later call follow the flag too, rather than just delete it. That keeps the two calls from contradicting each other whichever one runs last. deleteVisibleFlag already follows the same "1" pattern, so share should match it.

For the text color, songName is only colored inside the conditional block that handles a matching row, probably the playing track. Because rows are recycled views, a reused row can keep that highlight color. I'll add an else branch that sets the color from the "theme" pref: black for "1", white otherwise. A test should check share visibility for both flag values, and that a recycled non-matching row gets the theme color.